The cover pager adapter launches the photo album with a bare request code of 21, and the activity has to match that number by hand. The launch should use the project's shared picture-pick request code so the two sides cannot drift apart.

Right now the click listener on ll_no_cover in MyCoverPagerAdapter opens EasyPhotos for one photo and calls start(21). The result goes back to the activity, which probably checks for the same number in onActivityResult. The only link between them is a magic literal and a pair of comments. If someone changes the number on one side, or another screen reuses 21, the picked cover silently never reaches the slot.

The project already keeps request codes in Const.RequestCode, and REQUEST_PICTURE_PICK appears to be the one meant for this. I import Const and pass that constant to start(). The inline "21 is the request code" comment goes, and the block comment names the constant instead. I still need to check that REQUEST_PICTURE_PICK really equals 21. If it doesn't, the activity's result handling has to compare against the same constant, or the pick gets dropped. A test should confirm that the adapter's launch code matches what the activity handles.